When a search starts while the Type 4 reader is already plugged into the jack, the search should find it. The search's timeout firing later must not tear down that found connection. This case has no test coverage, so a regression in it would go unnoticed.

The existing Type4ReaderTest cases drive the session through the fixture: they perform transitions, send ACTION_HEADSET_PLUG broadcasts, and await named events like "linkLost" or "disconnected". None of them covers the reader being inserted before a search begins. In that case the search should report "found" right away. The search's own timeout, scheduled when postConnect starts, probably still fires afterwards, and it must be ignored rather than ending the session. I want a test for this rather than leaving it to manual checks, because a leftover timeout callback is a plausible way for the state to be reset after success.

The test brings the session to "disconnected" and sends a plug broadcast with state 1. It then idles the main looper through Robolectric's shadowOf so the broadcast is handled before the search starts. Next it calls postConnect(1000) and awaits "found". Finally it asserts that awaitState(1, 3000) returns false. That wait is longer than the 1000 passed to postConnect, so a late timeout that moved the session to state 1 would fail the test. Only the test file needs the Looper and shadowOf imports; the reader code stays as it is.